When polygons are exported to GPX as tracks, a polygon whose stored points already end where they start gets its first point appended again. The exported track then has a duplicated closing point. Polygons should come out closed exactly once, whether or not the input already repeats the first point.

In the GPX export, `FileUtil` turns polylines and polygons into tracks. For polygons it takes `decodedPoints` and, unless the list is empty, always appends `p[0]` to close the ring. Some polygons probably already store a closed ring with the last point equal to the first. For those, the unconditional append produces a final pair of identical trkpt entries, which is a zero-length segment and noise in other tools.

The fix is to append the first point only when the ring is open: skip it when the list is empty or when `p.first() == p.last()`. This relies on equality of the decoded point type, which I should confirm compares by value. If it compares by identity, the check would never match. A single-point polygon already satisfies first == last and stays as is. Polylines are untouched.

Tests should pin down three cases: an open polygon gains exactly one closing point, an already-closed one keeps its point count, and an empty one writes an empty trkseg. Other export or import paths may close rings the same way and deserve a look.